The full-screen ad callback classes override methods named a, b and c, and their comments refer to these letters. That hides which ad lifecycle event each handler covers. Use the descriptive callback names instead, so the dismissal, show-failure and shown paths are readable and easy to tell apart.

In InterstitialCallback, a clears AdsManager.appOpenAd and schedules the cross message with a delay of 1. b schedules it with a delay of 100, and c does nothing. The comments read "on a" and "failure in b", which only makes sense if you already know the letter mapping. I'll rename a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent and c to onAdShowedFullScreenContent. I'll also reword the comments in terms of dismissal and show failure. The bodies stay exactly as they are, including the delays and the choice of which AdsManager field is cleared.

Each override has to match a method that FullScreenContentCallback actually declares, or @Override stops compiling. So I need to check which base class the project compiles against. The sibling callbacks, AppOpenCallback, AppOpenFullScreenCallback, FullScreenAdCallback and InterstitialShowCallback, get the same renames in the same step, and probably a few other files too. No behaviour changes, so there is nothing new to test. At most, a check could confirm that dismissal still triggers the delay of 1 and a show failure the delay of 100.